The supervision chat screen gives no way to turn reading-aloud on or off, and no way to switch a case to a different therapy method. A therapist who finds the voice distracting, or who wants to go on with another method partway through a case, is stuck. Please add a read-aloud switch that is remembered between sessions. Also add a method picker that moves the case to the chosen method, starting at that method's first protocol step.

Right now SheetPresenter's screen shows the case title and method, the current protocol step, and the "Für andere Fälle freigeben" switch (onExpandedChange). For a self-mode case it then shows the AI's notes and tools. Reading aloud can be started and stopped per message in the chat, but there is no global toggle, and nothing on the screen changes the case's method. The callbacks I need are already handed in: onSheetStateChange for the voice setting and onDragStateChange for the method action. Right after the sharing switch I will add a "Vorlesen" label and a kp1 switch. Its initial value comes from AppPreferences' "tts_voice_enabled", with a default of true so existing users keep hearing the voice. On toggle it invokes onSheetStateChange and calls SuspendCall.changed() so the screen recomposes. For the picker I will reuse DispatchLambda's label 3 branch with onDragStateChange.

That branch currently groups CommandGroups/CommandCategory. It has to iterate MethodCategory.grouped() as kotlin.Pair entries and show category.title. CaseAction has to become an ActionFunction: it exposes g, and it calls SuspendCall.changed() after updateSelectedCase, so that the method change redraws. SwitchContinuation gets the same g bridge. Tests should pin down two things. Picking IFS mid-case sets the method, shows its display name, and after the next message the stepMethodId is IFS's with stepIndex 0. Turning the second switch off disables speech and persists false in the preference.